The screen tests open activities in two ways. The browse tests call one helper, and the goods-detail and live tests call their own copies of open, next, row and text, each with its own setup and its own debounce workaround. The suites should share one way of opening a screen and one set of helpers. Then the tests read alike and a fix lands in one place.

The browse tests such as GoodsSortTest, CategoryTest, PagesTest and SearchGoodsListTest open screens through start from BrowseTestBase. GoodsInfoTest keeps a static open that builds the activity with Robolectric, calls setup and then settle. It also has its own next, row and text, plus a @Before that uses reflection to flip DebouncingOnClickListener's enabled flag. LiveTest carries its own helpers too. I want one set of helpers, probably in BackendTest, since both GoodsInfoTest and LiveTest extend it, and I will name the opener open, as GoodsInfoTest already calls it.

In this file that means swapping start for open wherever GoodsSortActivity and SearchGoodsListActivity are opened, and keeping the same Intent arguments. The shared open has to settle the looper the way start did, and it probably needs to reset the debounce flag. Otherwise GoodsInfoTest loses its first click. SearchGoodsListTest has a static open(String) that now calls open(Class, Intent). That overload should resolve correctly, but it needs a check. The existing assertions on names and extras stay as they are and show that nothing changed in behaviour.